SlideRefreshTask stores its boolean as `forceRefresh`, but the value is passed to `ValtaTroLoader.loadSlides` as the home-slide selector and never forces a refresh. Readers and callers are misled about what the flag does. The field and parameter names should say what the flag actually means.

Right now `SlideRefreshTask` keeps a public final `forceRefresh` field and a constructor parameter of the same name. `run()` hands that value straight to `ValtaTroLoader.loadSlides` as its last argument. A comment there already admits the argument is really `isHomeSlide`, and that it only picks the home-slide file, URL and expiry key. So the name promises a cache bypass that never happens. A caller could probably pass `true` expecting a fresh download and instead get the home slide.

I'm renaming the field and parameter to `isHomeSlide` and cutting the comment down to what the flag selects. The type, argument order and call stay the same, so runtime behaviour doesn't change. I'm not adding real force-refresh logic, because that would change loading behaviour rather than fix the naming. Since the field is public, I still need to check other code for reads of `forceRefresh` and update them, and look at call sites to confirm the values they pass mean home slide. A test should pin down that a `true` flag reaches `loadSlides` unchanged as `isHomeSlide`.